Installing a downloaded app update fails on Android 7 and newer. When the package installer is opened on the downloaded APK, the system rejects the plain file path handed to it, so users on current devices cannot finish updating. Updates should install on all supported Android versions.

Today, when the APK has been downloaded, the code builds an ACTION_VIEW intent and sets its data with Uri.fromFile(apkFile), using the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 (API N), handing a file: URI to another app is not allowed, so the installer never receives the file. The fix I see is to expose the APK through a FileProvider content: URI, using the authority packageName + ".fileprovider", and to grant read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because older installers may not handle content: URIs well.

This needs a provider declared in the manifest with that authority, plus a paths resource covering the folder the APK is written to. Both still need checking, along with the androidx.core dependency. The test should stop reading the file by its path. Instead it should assert that the data URI has the content scheme and that the read-grant flag is set. It should then open the URI through the ContentResolver and compare those bytes with the update download.